The main screen fragment has fallen out of step with the rest of the app. The other fragments have moved to the screen-configuration base API, the current SDK storage and ads calls, and view bindings that carry their resource ids. This fragment still uses the old toolbar configuration type, the old title and config overrides, the old event and ads calls, and bare @BindView annotations that name no view. The fragment needs to build and behave as before: the same pages, titles, toolbar setup and analytics event names, against the current APIs.

Right now MainFragment holds a ToolbarConfig from the base package. It builds it in an instance initializer with four true flags, the resource 2131230985, and a callback that calls reloadActivityState. It returns that object from getToolbarConfig and reports its title through getTitleRes. Before the views are bound, getTitleRes falls back to getStartPageIndex. The PageChangeListener calls getTitleRes again when the page changes. The viewPager and navView fields carry @BindView with no id at all, so ButterKnife has nothing to look up. Three analytics calls go through trackEvent: "widget_closed", "widget_opened_again", and "show_widget", which is logged every time checkWidgetPrompt runs. The onReady shortcut checks getAdsManager().isReady().

Other fragments such as ResultFragment, ActionFragment and SubscriptionFragment already import screen.ScreenConfig and override getScreenConfig. The base class probably declares the config and title hooks under those names now. So MainFragment's overrides no longer line up, and its type import points at the old package. I will switch the field type and the constructor call to ScreenConfig and keep the same arguments, including the lambda that calls reloadActivityState. I will rename the overrides to getScreenConfig and getTitleResId. The call inside PageChangeListener and the doc comment that lists the methods tied to page indices 0 to 3 must follow the rename, or the comment will point at a method that no longer exists. Keeping the config as a single field, rather than building a new one per call the way ResultFragment does, keeps one callback instance, and the behaviour stays the same.

For the bindings, I give viewPager 2131362065 and navView 2131362204 as literal ids. This matches the literal 2131230985 the file already uses for the config. The other fragments use R.id constants instead. I should check that these two numbers resolve to the pager and the bottom navigation view in the inflated layout, because a wrong id would only show up as a null or a cast failure at bind time. The SuppressLint annotations stay as they are.

The storage API now exposes logEvent, not trackEvent. ResultFragment already calls it, so I will switch all three calls and keep the event strings exactly as they are. Dashboards depend on those names. The ads manager check is more delicate. The old isReady call goes away, and isAppOpenAvailable is what I will test instead. The comment says onReady runs directly when the ads manager is already ready, so the listener is not the only path. I still need to confirm that isAppOpenAvailable means the same readiness, so that onReady fires neither twice nor never. Further files change too, so any other callers of the renamed methods in this class need a look.

A test should pin down that getTitleResId gives the right title when viewPager is still null, using the start index from the arguments. It should also check that index 3 and any unexpected value give the clean title. After binding, both fields should be non-null. getScreenConfig should return the same instance on every call, and its callback should trigger the activity reload. The widget dialog choices and the prompt should log the same three event names as before.